In the file list panel, the size and date labels have their alignment set with a bare number, so a reader cannot tell which way these columns are meant to line up. Sizes and dates should be clearly and reliably right-aligned, so the columns read neatly and the intent is obvious.

When the panel builds each row, it creates an IconItem for the size and another for the date. It wires up action, key and mouse listeners, then calls setAlignment(1) on both before adding them to sizeColumn and dateColumn. The literal 1 carries no meaning on its own. Depending on how IconItem numbers its alignments, 1 might not mean right at all. Under the java.awt.Label convention, 1 is center. I need to check what IconItem does with the value. If 1 is not its right-alignment value, these columns are currently misaligned.

IconItem already offers named alignment constants. No other file needs to change, so I'll use ALIGN_RIGHT for both labels instead of choosing another number. That makes the intent explicit and survives any renumbering. I should also look for other bare setAlignment calls on IconItem. A test should build a panel with file entries and assert that every size and date label reports right alignment.